The login screen code spells out long package-qualified Volley names inline, even though the file already imports part of Volley. It also opens the cached "findAllSimple.txt" file with a bare 0 as the mode. This makes the code harder to read than it needs to be. It should read cleanly and state the private file mode explicitly, with login and caching behaving exactly as they do now.

In `login`, the `StringRequest` is built with `com.android.volley.Request.Method.POST` and anonymous `com.android.volley.Response.Listener` and `Response.ErrorListener` classes, all written fully qualified. Yet `com.android.volley.Response` is already imported at the top, so those prefixes add nothing. `Request` is not imported, so I add an import for `com.android.volley.Request` and use the short names throughout. One thing to check first is that nothing else in the file already imports or declares another class called `Request`. That kind of clash is the usual reason for qualifying a name, and it would make the new import ambiguous. Separately, `openFileOutput("findAllSimple.txt", 0)` passes a magic number. `Context.MODE_PRIVATE` has the value 0, so naming it documents intent without changing how the file is written. `Context` probably is already imported in this activity, but that still needs a look before relying on it.

This is purely a readability cleanup, in the same spirit as swapping `java.io.IOException` for an imported `IOException` in the download code. Nothing about request method, URL, listeners or file content changes. A test or manual check should only confirm that login still posts and handles responses and errors as before. It should also confirm that "findAllSimple.txt" is still written in private mode and read back the same way.